The comments screen only shows comments that were posted from this device. When a target is opened, the comments already on the server never appear. The list, the count and the attachments also stay frozen after a comment is posted, until the user switches targets and back. Opening a target should show its server comments, and posting should update the screen right away.

Today `commentsList`, `commentsCount` and `attachments` each map the distinct query to a one-shot DAO read on the calling thread. So a post only shows up when a different query is posted and then the original one again. Nothing ever asks the server for a target's existing comments. The interactor stores a comment locally only when it is created. I am turning the DAO queries into Room `LiveData` and having the view model `switchMap` onto them, so the table drives the UI. That means `CommentDaoWrapper`, `AttachmentDaoWrapper` and `commentsCountFor` all return `LiveData`. I am also adding a fetch step in the interactor that reuses the same store routine as posting.

I keep `distinctUntilChanged` in one shared `query` stream. That way re-posting an equal query neither refetches nor re-subscribes. The fetch is launched only when `commentableId` is non-empty. A failed fetch probably just falls back to an empty list through the error handler. The tests should cover three things: a count of 0 before posting, the posted message appearing in the list with a count of 1 without switching targets, and a server-held comment showing up for a fresh target.